The payment-modes bottom sheet does not work properly. When it opens, it should list the company's payment modes and tick the ones the open document already uses, whichever of the two loads first. At the moment it reads from view-model states that do not carry this data, so the list and the preselection cannot work. Users need to be able to see and pick the document's payment modes.

The sheet observes `viewModel.collectState` and treats `it.data` as the list of available modes. The view model documents `collectState` as a Boolean that is true while `getPaymentModes` loads, so it is only a loading flag and holds no list. The sheet also reads the document's chosen modes from `invoiceState.value?.data?.paymentModes`. That state's contents probably do not match this shape either. I will give the view model two states shaped the way the sheet reads them: `paymentModesListState` with `data` as the list, and `documentPaymentModesState` with `data.paymentModes`. Then I will point both observers and both cross-reads at them.

I could repurpose `collectState` instead, but other code probably relies on it as a loading flag, so it stays as it is. `getPaymentModes` has to set the new list state only on `AppResult.Success`, and it still publishes to `paymentModes` as before. I still need to check what sets `documentPaymentModesState`. The ordering logic stays the same. An empty list skips rendering, and a document update renders nothing until the list has loaded. Tests should check three things: after a successful load the sheet lists the modes; the document's modes are preselected by name in either arrival order; a failed load leaves the list state unset.